In the scanning screen, the loading dialog never goes away when it should. After a scan-to-pay flow finishes, fails, times out, or the user presses back or leaves the screen, the spinner stays up. The same thing happens in the payment-state polling paths and their error handlers. Users are left looking at a stuck loading indicator, and the dialog may outlive the activity. The loading dialog should be dismissed every time the screen finishes its work or is torn down. The member scan-payment test should be able to check that the dialog is no longer showing once the scanning activity finishes.

In this activity, every place that tries to dismiss `loadingDialog` uses the same guard. It checks that the field is non-null, then calls `close()` only when `!loadingDialog.isShow()`. The condition is inverted, so the dialog is closed only when it is already hidden. When the spinner is actually visible, nothing happens.

The bad guard appears in the teardown path that also clears `myHandler` callbacks and releases `soundPool`, and in `onBackPressed`. It also appears in both `onError` callbacks of the observers. The two polling subscriptions repeat it in several branches: the success branch that starts the next activity and calls `finish()`, the timeout branch that compares `endDate - startDate` against `looperTime`, and their error lambdas. One more copy sits in the else branch after `payStateFlowswer(orderId)` is not taken. The same copy-pasted mistake is probably the whole cause of the stuck dialog.

The fix is to flip each guard to `if (loadingDialog.isShow())`, keeping the null check and the `close()` call as they are. I considered removing the guard and calling `close()` unconditionally. That depends on whether `close()` is safe on a dialog that is not showing, and I would need to look at the `LoadingDialog` implementation to be sure. Keeping the guard with the correct polarity is the smallest change and matches how the code already reads. Pulling the repeated block into a helper would reduce duplication, but it is a wider refactor than this bug needs, so I am leaving the structure alone.

There are edge cases. In the success branches, the dialog is closed after `startActivity` and `finish()`. That ordering stays the same. Closing while the activity is finishing should still be fine, but I should confirm `close()` does not touch a destroyed window. The teardown path may run after one of the subscription callbacks has already closed the dialog, and the guard now correctly skips the second close. The timeout branch relies on `startDate` being set, which the existing comment notes. I am not changing that. If `isShow()` and the dialog's real showing state can diverge, the guard could still misbehave, so it is worth a quick check of how `LoadingDialog` tracks that flag.

For testing, the member scan-payment test drives a QR scan and then waits for `scanning::isFinishing`. After that wait, it should read the `loadingDialog` field via reflection and assert that `isShowing()` is false, before moving on to `MemberPayStateActivity`. That pins down the success path. A similar assertion after an error response or a back press would also cover the other branches, if the test harness can easily fake those outcomes.